On the quick cash-on-delivery screen, placing an order can fail with a 401 when the user's session has ended on the server. The user should then see an error, get the "Place Order" button back and enabled so they can try again, and no order should be created.

When the user taps the order button in QuickCodActivity, the screen probably disables the ripple button and swaps its label while the request runs. A 401 is the case I worry about, because the session is gone but the screen is still open. If that failure path does not restore the button, the user is stuck with a dead control and can only leave the screen. I need to check how the error callback handles a 401 compared with other failures. It should show the usual "Some Error Ocurred" toast and put back the "Place Order for ₹…" text and the enabled state. It should not sign the user out or finish the activity.

I am adding this case to the existing checkout test, after the screen that finishes on an empty cart and before the offline case. I put an item back in the cart, since the verified code should still hold, and open the screen again. I sign out on the server and tap the button. The test then checks four things: the toast appears, the label returns, rippleView is enabled, and the orders slot is still empty. That last check makes sure a rejected request never counts as a placed order.